The default PolyWorks server port and the shared-preferences file name are written out as literals in more than one place, so they could drift apart from TalismanSharedPreferences. They should come from that class, and the redundant boxing and parentheses around these spots should go.

Today LaunchArguments parses the polyworks server launch value by splitting on ":" and calling Integer.valueOf on the port part. When no port is given, it falls back to the literal "28081". ClientPreferencesFragment likewise hard-codes "talismanSharedPreferences" as the preferences name. The comment there says it must match the file TalismanSharedPreferences uses, yet nothing ties the two together. I will point both at constants on TalismanSharedPreferences: POLYWORKS_SERVER_PORT_DEFAULT_VALUE and SHARED_PREFERENCES_NAME. I still need to check that both exist with exactly these values, "28081" and "talismanSharedPreferences".

I am switching to Integer.parseInt because valueOf returns a boxed Integer that is only unboxed into an int. A non-numeric port still throws NumberFormatException, as the comment says. In the preference listeners I drop the explicit booleanValue() calls and rename valueChanged to highResolutionValue, since it holds the new setting and not a change flag. A test should pin that "host" alone resolves to the default port and that "host:port" still uses the given port.